Remove the redundant `(Direction)` casts where a block state's FACING property is read. Today the jade rabbit statue renderer and the bed renderer mixin cast the property value explicitly and import `Direction` only for that cast. This is clutter that compiler and IDE warnings flag. Rendering must behave exactly as before.

In the statue renderer, the Y rotation is computed as 180 minus the facing's `toYRot()`. The facing comes from `statue.getBlockState().getValue(JadeRabbitStatueBlock.FACING)`, wrapped in an explicit `(Direction)` cast. `getValue` is generic over the property's value type. If FACING is declared as a Direction property, as it probably is, the call already returns `Direction`, so `toYRot()` resolves without the cast. Dropping the cast leaves `Direction` unused here, so that import goes too. The bed mixin has the same pattern when it passes the bed's facing to `PillowBlock.FACING`, and gets the same cleanup.

I am not suppressing the warning, because the cast adds nothing. This is purely a compile-time change, so the rotation math and pillow orientation stay identical and no new test is needed. I still need to check that both FACING properties are typed as Direction properties. If either uses a raw or wildcard type, removing the cast would stop it compiling. A clean build plus a quick in-game look at a statue and a pillowed bed in each orientation is enough.